The overlay region model uses setter names that don't match what they store. For example, the video flag goes through setEnabled, the start time through setLayer, and the end time through setLineIndex. Callers are easy to misread and easy to get wrong. Rename the setters so each name says what the value means, with no change in behaviour.

Today the collage activity fills an overlay through misleading names. After a clip conversion it calls setEnabled(true) to mark the overlay as video, setLayer(0) for the start time, and setLineIndex(1000 * index) for the end time. The comment before convertAsync talks about a "line index" when the value is really an end time in milliseconds. The overlay views and DraftUtils follow the same pattern with setters like setRotation, setPriority and setTrackIndex. Their own comments, draft keys and getters already admit the real meanings (centerX, partIndex, rotation degrees), which shows the names are simply wrong.

I'm renaming the setters to match their meanings instead of adding explanatory comments at every call site. This has to be one coordinated rename across every caller. Here that means setVideo, setStartTimeMs and setEndTimeMs, and the convertAsync comment gets reworded to match. The values themselves stay as they are, including 1000 × seconds. A round-trip test from draft write to draft read should confirm that every field comes back unchanged.